When the sections dialog lays out and scrolls to the current section, that scroll changes the layout again. This re-measures the list and scrolls again, on every later layout change. The screen never settles, and the list keeps jumping back to the current section. It should measure and scroll once, then stay still.

In the non-laid-out branch of SectionsFragment, I add an OnLayoutChangeListener to the view. It sets the sectionsAdapter's measuredWidth and viewportHeight from the sectionsRV RecyclerView and then calls scrollToCurrentSection. That listener is never removed. The scroll it triggers causes another layout pass, so the listener fires again, sets the sizes and scrolls again, and the main looper probably never runs dry. It also means any later user-driven layout yanks the list back to the current section.

I'll move the listener into its own class, SectionsLayoutListener, holding the fragment. On its first call it removes itself from the view, then sets the sizes and scrolls. A self-removing lambda is awkward in Kotlin because the lambda has no `this` to pass to removeOnLayoutChangeListener. Removing it on its first call matters, because the scroll it posts lays the view out again. The test should open the choice screen from the requests and require the main looper to go idle within a bounded number of tasks, not merely eventually show the row.